When a project has only synthesis runs and no ACTIVE_RUN is set, the project reports no active run. The design runs view then has no row to mark as active and can fail while painting rows. When there is neither a named active run nor an implementation run, the first run should count as the active one. Only a project with no runs at all should have no active run.

Project.getActiveRun currently loops over the designs from ExperimentColumns and returns the one whose name matches the ACTIVE_RUN property. If none matches, it returns findImplDesign(this), which is null when the project has no implementation run. So a project with only synth_1 and synth_2 has no active run. Code in the run tree that asks whether a row is active probably dereferences that result, and that is likely how the rows can fail when they paint. I could guard every caller against null, but the documented meaning of "the active run" is the better place to fix it. I will keep the list of runs in a local variable. Then, if there is no implementation run and the list is not empty, I return its first element. An empty project still returns null, so callers' existing null handling for that case stays meaningful.

In DesignRunsViewTest I will create a project with two synthesis runs and no implementation run, build a DesignRunsView, and launch both runs. The test then asserts that ExpRunTreePanel.isRowActive is true for row 0 and false for row 1. That pins down the first-run fallback and shows the rows paint without throwing.